On the business circle, tapping a shop in a browse list with a finger has to open that shop's page exactly once. This applies to the list reached from an industry tile and to the shop search results, which share one row adapter. On the surrounding list's filter screen, pressing reset can leave the activity, service and more tags listed twice. A coupon tag ticked after a reset must still reach the shop request. Users should get one page per tap, one copy of each tag, and filters that send what was chosen. Tests should pin this down.

Today `BusinessListAdapter.getView` only inflates `simple_list_item_2` and fills in the name, address and distance. It puts no click handling on the row. Whether a tap opens a shop therefore depends on how each screen wires its ListView. The surrounding list and the shop-circle search results both use this adapter, so I want them to behave the same. A tap on a row should start `ShopMenuActivity` with the row's `Business` in the "business" extra. I put that on the row itself in `getView`: an `OnClickListener` that builds the intent from the final `item` and starts it from the adapter's context. One place covers both screens. If the surrounding and search screens also keep their own item listeners, a tap might start the shop twice, so those activities still need a look.

The test has to tap the way a device does. `performItemClick` goes straight to the list's item listener and would skip a listener set on the row, so it would not catch either failure. I'll add a helper that finds the row child for an index. It accounts for header views and the first visible position, then sends an ACTION_DOWN and an ACTION_UP at the row's centre through `dispatchTouchEvent` and pumps the looper. A second helper takes the next started intent and checks it is `ShopMenuActivity` with the business id it is given. It then asserts that nothing else was started, which pins "once" rather than "at least once". For the industry route I go through `MainActivity`, switch to the shop-circle tab and drain whatever the main screen started by itself. Then I click the first industry tile and open the resulting `SurroundingActivity`, checking that "industryId" is "ind1". The search route opens `SearchResultActivity` directly with the shop-circle source and a query string.

The filter side concerns `TagListView`. `setTags` calls `removeAllViews` and `mTags.clear()` before delegating to `addTags`. `addTags` itself just appends, and the other overload also appends. Any caller that refills tags through `addTags` therefore stacks a second set on the first. The filter screen's reset probably does that, which would explain the duplicated tags. I'll move the clearing into `addTags` and document it as replacing what was shown. `setTags` keeps working because it delegates. Clearing happens before the null check, so passing null now empties the view instead of leaving stale tags. That seems right for a "show these tags" method. Other callers that relied on appending still need checking.

The filter test also covers the choices on the browse list itself. Picking the third distance row should send radius "3" and leave the distance button reading only "3KM". Picking the second left and right rows of the type popup should send "c2" as the industry id and leave the type button reading "川菜". I'll collect the texts inside each button so that extra leftover words fail the test.

For the filter screen I capture the started-for-result intent, open `SurroundingFilterActivity` from it and count tags reading "优惠券" and "预约" across the three tag views. The count should be exactly one before and after pressing reset. Then I tick the first activity tag and press search. The result is fed back to the surrounding screen, and the last shop request must carry "hasCoupon" as "true". That checks that a choice made after clearing is not lost.

I'll also add imports for `GridView`, `MotionEvent`, `SystemClock`, `Activity`, `ShadowActivity` and the search and filter activities. I'll add a shared two-shop JSON constant so both routes have a second row to tap.